On the approval screen, the history tab ("历史审批") stops refreshing properly after the screen is rebuilt while that tab is showing, for example after a configuration change. Once that happens, pulling to refresh or loading more on the history tab never ends its spinner, or the wrong tab's spinner is stopped, so new approvals never show up. Each tab's refresh and load-more indicator should finish on that tab's own page, whichever tab was active when the screen was recreated. This matters because approvers otherwise cannot see newly processed items without leaving the screen.

Right now the observers for finishLoadmore and finishRefreshing take the integer they receive, which the page item sends as isPush - 1, and call binding.viewPager.getChildAt(integer). They then look up R.id.twinklingRefreshLayout in that child and stop it. This treats the pager's child index as if it were the tab position. A ViewPager adds child views in the order it instantiates pages, not in adapter order. When the activity is recreated with the second tab current, the current page is probably built first and becomes child 0. Then getChildAt(1) returns the first tab's page, and the history tab's layout is never told to finish.

I should not rely on child order at all. I'll loop over the pager's children and get each child's ItemExamineInfoPageBinding through DataBindingUtil.getBinding. The right page is the one whose view model is the same instance as viewModel.items.get(position). Comparing view models by identity ties the lookup to the adapter's data rather than to view order, and it needs nothing new from the page item. The helper returns null if no child matches. That can happen if a page has been destroyed or the position is out of range, but items.get may throw first. With only two tabs both pages probably stay attached, but the callers still do not guard against null. I'll also update the comment to call the value a tab position rather than a child index.

The test helper that reads a page's text has the same child-order assumption, so it needs the same kind of lookup, matching on the view model's data value. The test should cover this flow: open the approval screen, switch to the history tab, and recreate the activity. Then add new approved items and refresh the history tab's own layout more than once. Each refresh must finish and show the new entry, which proves the indicator stops on the correct page each time.